The video gallery adapter still reaches for the old shared AppHelper to convert 20dp into pixels for the first item's left margin. That helper is being retired in favour of the app's own view utilities. The adapter should use the new helper so the old dependency can go, and the margin should stay exactly as it is now.

In the video gallery adapter, the first item's left margin is computed in onBindViewHolder. It takes the dimension resource 2131165277 in pixels and subtracts AppHelper.dpToPx(20). The comment there gives an example: a 56px dimension at density 2 leaves a 16px margin. The only reason this file imports the support.common AppHelper is that one conversion. Other adapters, such as the related articles one, are moving the same arithmetic onto app.core2.ViewUtils.dpToPx, so I am doing the same here instead of keeping a second copy or writing the conversion inline.

I am swapping only the import and that one call, and leaving the resource lookup and the layout params handling alone. I still need to check that ViewUtils.dpToPx uses the same rounding as the old helper. If it does not, the margin could be off by a pixel at fractional densities. A test should bind position 0 at a known density and assert the left margin equals the dimension minus the pixel value of 20dp, for example 16px for 56px at density 2.